In the My Writing list, scrolling reuses rows and leaves them in a wrong state. A post that has a thumbnail can show none if its row last held a post without one. The contribute button of an already-submitted post can still contribute whatever post that row showed earlier. Each row should show only its own post's thumbnail and contribute state.

MyWritingAdapter binds rows that RecyclerView recycles, but its convert logic only sets some properties one way. When getThumb() is empty it hides thumb_img. When the thumb is present it loads the image with Glide but never makes the view visible again, so a row that first held a thumbless post keeps the image hidden. The contribute handler works the same way. pushButton gets a listener only when getContribute_state() is null and is otherwise left alone, so a recycled row keeps the earlier post's closure and a tap calls onclick with the wrong data. The fix is to set both branches on every bind: set thumb_img VISIBLE before loading, and set the push listener to null when a contribute state exists.

I considered resetting these in a view-recycled hook, but handling both branches in convert is simpler and matches ConvertUrlAdapter. That adapter handles the same listener problem with the same null-clearing branch. Clearing only matters when mContributeArticleListener is non-null, since no listener is ever set otherwise. A test should bind one holder to a thumbless, uncontributed post and then to a contributed post with a thumb. It should then check that the thumb is visible and that tapping the button contributes nothing.